Several paths in the main activity fail in ways the user can't recover from. When a selfie has already been taken on the camera screen, the page's file input still opens the storage-or-camera prompt instead of receiving that photo. Camera photos never decode, because the image stream is opened without a real location. When decoding fails, the page's file chooser is left waiting forever. Cancelled captures don't clean up their temp file. Location lookup can be asked for an empty provider. A failed offline KYC upload is silently swallowed. Each of these should end cleanly.

The camera result branch currently calls BitmapFactory.decodeStream on contentResolver?.openInputStream(null). That can never yield a bitmap, so the subsequent scaling throws. The catch only prints the stack trace and leaves fileSelectionCallback unanswered. WebView expects every onShowFileChooser callback to be resolved, so the page's input stays stuck until reload. I'll open the stream from Uri.parse(currentPhotoPath) inside use so it gets closed. In the catch I'll deliver an empty array and null the callback, which mirrors how the success path clears it.

currentPhotoPath appears to carry a "file:" prefix, since the size calculation strips everything before the "//" that follows the colon. On cancel, File(currentPhotoPath) therefore points at a nonexistent path and the temp photo is never deleted. Removing the "file:" prefix gives a real filesystem path. I'm inferring the format from the substring logic, so it's worth confirming where currentPhotoPath is assigned.

For the selfie flow, the file-chooser handler has a special branch and otherwise shows the storage/camera dialog. If selfieUri is already set, the user should not be asked again. I'll add a branch before the dialog that passes selfieUri straight to fileSelectionCallback and clears both, so a later chooser request doesn't reuse a stale selfie. Where selfieUri gets set needs a look, to make sure it is a content or file Uri the WebView can read.

Two smaller fixes. When no provider matches, provider stays empty and getLastKnownLocation throws. Guarding with isNotEmpty and falling through to the existing empty injectLocation keeps the page informed. The empty catch around torvenorUploadOfflineKYC should call closeNative(failureCode, failureMessage) so the host learns the flow failed; I'm assuming those values are in scope there.

Tests should cover the following:
- A camera RESULT_OK with a valid file: the callback gets a Uri.
- A corrupt or unreadable image: the callback gets an empty array rather than nothing.
- A cancelled capture: the temp file is deleted.
- A chooser request with selfieUri set: no dialog appears and the selfie is delivered once.
- No location provider available: empty values are injected without a crash.